Tapping a coupon in the coupon list does nothing unless the list was opened to pick a coupon before charging. When browsing, tapping a coupon should open its details screen, where the user can see its description, visit its page, view its image and delete it. Without this, the coupon list is a dead end.

Today `onCouponClicked` in `CouponListPresenter` only handles `Mode.PRE_CHARGING`, pushing the coupon into `viewModel.couponSelected()`. In any other mode the tap falls through silently, and the KDoc admits the details part is still to be joined. `ScreenNavigator` already offers `goToCouponDetails(coupon)`, which pushes `CouponDetailsController`. So the natural fix is an else branch that calls it. I inject `ScreenNavigator` into the presenter's constructor rather than routing the event through the view model to the controller. The presenter already reaches straight for its collaborators, and the navigator is activity-scoped, so a screen-scoped presenter can depend on it.

The pre-charging path must stay exactly as it is, so the picker never navigates away. For injection to resolve, the coupon screens need to be wired into the activity component, probably via a coupon screens module. A test should tap a coupon while browsing and assert the current screen is `CouponDetailsController` showing its description.